The Learned settings page builds its list inline in the navigation graph. It reads the affinity settings and the feed list straight from the composition, and it runs resets on the composer's scope. The page should instead get its state from a proper view model so that resets outlive recomposition, and the route should open it without having to build a model first.

Today LearnedPrefSection takes a non-null wx2 and falls back to the composition's ViewModelStoreOwner or h33.a only when no model is passed in. The Learned route doesn't use it yet: AppNavGraph.Learned collects sourceAffinity and the feed list itself and launches ContinuationBranch kind 1 on composer.coroutineScope. I'm moving that logic into wx2, which combines the two flows into feed/score pairs and resets on its own viewModelScope. The route will call LearnedPrefSection(null, composer, 0), so the parameter has to become nullable.

The call passes changed as 0, so bit 1 is clear and the else branch resolves the model from the owner or Koin. That means the `!!` on viewModel only applies when a caller sets bit 1 and really passes one in. I'm not adding a separate overload for this. wx2 needs a Koin factory, aa4 kind 4 has to render the rows, and the old Learned body goes away. A test should confirm the page lists learned feeds and that a reset drops an entry.